When a TSD scanner ends a code with a hardware Enter, the revision screen looks the code up twice: once on key-down and again on key-up. Each scan or Enter press should trigger exactly one lookup. The price check and document edit screens have the same problem.

The editor action listener on codeInput starts a lookup when actionId is IME_ACTION_SEARCH, or when the event is an ACTION_DOWN of KEYCODE_ENTER. The comment says only key-down is accepted, but that holds only for the second branch. The key-up of a hardware Enter also arrives with the search action, so the first branch matches it and a second lookup runs. I want to reject ACTION_UP events first and return true so they are still consumed. Reordering the conditions or requiring ACTION_DOWN in the search branch would get complicated, because a soft keyboard's search action comes with a null event. An early return leaves the null-event case untouched.

The same listener pattern exists in PriceCheckFragment and DocumentEditFragment, so they need the same guard. A test should dispatch key-down and then key-up of Enter on the field. It should let the worker threads finish and then check that only one lookup or dialog happened. That probably needs shared helpers in the test base.